The study history screen shows its empty state after data has loaded, even when history exists. Only the first page yields items, so the empty follow-up page resets the "has data" flag. The flag should reflect whether the first page returned anything, and later empty pages should not override it.

In dispatchResult, key 0 is the only key that produces items. Each day adds its day value and then its rooms. Every later key yields an empty list, and that empty list is what stops paging. But the method posts hasData with list.size() > 0 on every call. So the first page posts true, then paging asks for the next key, gets nothing, and posts false. Anything watching hasData then shows "no data" over a list that does have content.

I'll post hasData only when key is 0. Then the empty page that ends paging still reaches callback.onSuccess as before, but it no longer touches the flag. I could instead post only when the list is non-empty, but then a first page with no days would never set the flag to false. Gating on the first key handles both cases. A reload probably starts again at key 0, so the flag gets reset then, though I still need to check that. The doc comment needs the same fix. A test should load days with 3 and 1 rooms, check that the first page gives 6 items, then request the next page and check that hasData stays true. It should also check that an empty first page posts false.